The Swing test driver is too thin for the GUI tests we now want for the KWIC, Whelk and shared table features. Every test class ends up writing its own code to open a tool tab from the top bar, run a search through the search box's arrow popup, find a popup window and read a table column. Two basic actions also misbehave. A double click is not delivered the way a real user's would be. Running a driver step from code already on the event thread fails. The driver should do these things the way a user does, so that new tests stay short and trustworthy.

Today the driver's `edt(Action)` always goes through `SwingUtilities.invokeAndWait` and collects any exception in an `AtomicReference`. Swing does not allow `invokeAndWait` on the event dispatch thread. If a driver step ever runs from code already on that thread, for example a nested helper or a callback inside another `edt` block, it throws instead of doing the work. The fix is simple: when `SwingUtilities.isEventDispatchThread()` is true, run the action inline and return. Otherwise keep the existing hand-off. I am only touching the `Action` overload here. I still need to check whether the value-returning form has the same trap.

The `mouse` helper currently sends one pressed, released and clicked triple, and stamps every event with the final click count. A double click therefore reaches listeners as a single gesture with count 2 and no count-1 gesture before it. Real AWT sends a count-1 triple and then a count-2 triple. Any listener that does something on the first click, such as selecting a row, and then acts on `getClickCount() == 2` sees a sequence no user could produce. I will loop from 1 up to `clicks` and dispatch the full triple at each count, keeping the button mask on the press only, as now. Single clicks behave exactly as before. Only multi-click gestures change, and they now look like the real thing.

The other need is shared helpers. `KwicPanelTest` has its own `openTab` and `advancedSearch`, and the new table and Whelk tests need the same steps. Copying them into each class would let the copies drift apart, so they belong in the driver. `openTab` clicks the top-bar command and returns the selected `SplitTab` from `GUIUtils.tabPane`. Since it no longer lives in the test, it takes the `GraphCollUI` as a parameter. `inWindow` polls with `until` over the showing windows and returns the last component of the requested type it finds, which is how a test waits for a popup or dialog to appear. `column` reads one column of a `JTable` in view order as strings, so tests can check sorting and filtering as the user sees them. Null cells come out as the text "null" because it uses `String.valueOf`.

The search-fields popup needs care. The arrow probably toggles the popup, so clicking it while the popup is already open could close it rather than open it. Before clicking, I hide any showing window that holds an `AdvancedSearchPopup`, much as loss of focus would in real use. Then I click near the right edge of the `AdvancedSearchBox`, 16 pixels in from the right and halfway down. That position is an assumption about where the arrow is drawn, and I should check it against the box's painting. `advancedSearch` builds on this: it sets the box text, the headword and the POS fields on the event thread, then clicks the tab's "search" command.

Moving these helpers means the driver now imports `JTable`, the list types and `AdvancedSearchPopup`. `KwicPanelTest` should drop its local copies and call the shared ones, passing `ui` to `openTab`. The new Whelk and table-action tests can then use them directly.

The tests should pin down the behaviour through real flows. A headword search on a small corpus should fill the concordance to a known row count. Calling `searchFields` twice in a row should open the popup both times, not toggle it shut. A double click on a table row should trigger whatever the row's double-click action opens. Reading a column after a header filter or a sort should return the values in view order.